On the bill payment screen, a payment can go through for a contract number that was typed in but never looked up or picked. The name and balance are then unknown. The confirmation only shows the usual "amount to pay is less than payment" warning. Such a payment should be refused at validation with the invalid-customer-number message. Also, the note field is cleared as soon as OK is pressed in the print dialog, before the receipt is printed. It should stay filled until printing is done.

Today the validation method checks for an empty customer code and a missing or zero amount, and then returns true. It never looks at isValedCustomerCode. A code that was typed but not looked up therefore goes straight to the confirmation. CustomerAmtToPay is 0 there, so the only thing that happens is the balance warning, which does not block. The old comment even describes this "never looked up" case as normal. I'll add a final check: if isValedCustomerCode is false, show msg_not_valied_customer_no, move focus to edCutomerCode and return false. It runs after the empty-code and amount checks, so those earlier messages still win. I'm keeping this inside validation rather than relying on the confirmation warning, because the warning also fires for legitimate overpayments and cannot tell the two apart. I'll reword the comment so it no longer implies unverified codes reach that point. Whether every path that sets or edits the code also resets the flag correctly still needs a look.

In the print dialog's OK listener, edNote.setText("") currently runs before the printer branches. Any of them that read the note from edNote would print it empty. I'll move the clearing to just before mDialog.dismiss(). The existing validation test should gain a case with code "1001" and amount "500" and no lookup, and it should expect the invalid-customer toast.